When a pull-to-refresh on the report list returns no reports, the old reports stay on screen and the empty state never appears. A refresh should show what the server currently has: if it has nothing, the list should be cleared and the empty state shown. Load-more pages that come back empty should still leave the list as it is.

Right now `updateReports` treats a null or empty page the same way whether it came from a refresh or a load-more. It leaves `reports` alone and shows `STATE_EMPTY` only when `reports` is already empty. `reports.clear()` under `refreshing` runs only in the non-empty branch. So after a refresh that returns nothing, stale items remain and the empty state is suppressed. The existing comments describe this as intended, but it is wrong for a refresh.

The fix is to clear `reports` inside the empty branch when `refreshing` is true, before the size check. Then the existing `reports.size() == 0` check shows the empty state naturally. The adapter also needs `notifyDataSetChanged` there, because nothing else in that branch refreshes the list view. Both comments should be rewritten to match. A test should cover three cases: an empty refresh clears the list and shows the empty state, an empty load-more keeps the existing items, and a null page behaves the same as an empty one.